The user center screen can crash in three situations. A credit or medal rules response may come back as an empty list. The member info may be missing when the profile fields are filled in. A refresh or logout callback may arrive before the waiting dialog exists. In each case the screen should skip the work quietly instead of throwing, so that users do not see the app crash.

When rules arrive and the activity is still alive, the handler casts them to a List. It then decides between the credit dialog and the medal dialog from the type of the list's elements, which probably means it reads the first item. An empty list fails at that point. Further down, the code calls mUserCredit.setText(memberInfo.getCredit()) and memberInfo.getMedalurl() without checking memberInfo, so a null member info throws. Both network callbacks, the logout path after setAccountLogoutStatus and the response path that shows the offline toast, call mRefreshDialog.isShowing() right away. If the dialog was never created, that call dereferences null.

I'll add early returns at each of these spots. The medal branch could fall back to some default when the list is empty, but there is nothing to show, so returning is the simplest choice. In the callbacks I return only after setAccountLogoutStatus and after the offline toast, so those side effects still happen. A null dialog then skips the rest of the callback, including whatever follows the dismiss, such as the re-request counting and applying the response, and I want to check that skipping those is acceptable. Tests should cover an empty rules list opening no dialog, null memberInfo leaving the views untouched without a crash, and both callbacks running with mRefreshDialog null.